The app-data response from the backend now carries a VIP plan (price and free spins) and a fifth deposit plan, but the app's model drops these keys. Screens can't show or use the VIP offer or its fallback. The model needs to expose these values.

AppData is what Gson fills from each entry in the app-data list. It already maps fields like paymode and vipAmount through @SerializedName, and any key without a field is silently dropped. The backend sends "vipprice", "vipgame", "dep5" and "depgame5", and the app has no way to read them. I'll add four String fields with matching serialized names and plain getters, keeping them as text like the fields beside them instead of parsing to numbers. Gson uses the no-argument constructor, so a missing key leaves the field null, and callers must handle that.

The rule that a price of "0" falls back to dep5 and depgame5 belongs in the model's comment. Whoever reads these values should apply it, probably in the VIP screen, which I still need to check. A test should deserialize a sample JSON and confirm all four values, plus null when a key is absent.